The overview view model and the navigation list adapter compare navigation item numbers, filter states and sort orders against bare integers such as -1, -2, -1004, 3 and 0. A reader cannot tell what these values mean without tracing other code. A typo or a renumbering would also break things silently. The values with meaning should be referred to by name, so that the code documents itself and stays in step with the definitions. Behaviour must not change.

In the overview view model, navigation checks `navItem.state == 3` to decide whether the chosen item is the vault. When the vault is locked, it falls back to item -1, which is then written to prefs. It turns on reminders-only filtering when the num is -2. `setSortOrder` treats sort order 0 as the manual order, which switches grouping off in both prefs and the filter. `restoreBackup` navigates to -1. The navigation adapter does the same kind of thing: it uses -1009 as the header id and -1004 for the categories row that shows the manage button. Its separator check compares against -2, -1004 and -1001. Nothing in these numbers says what they stand for, and the comments have to explain them, for example "Sort order 0 turns grouping off".

I want named constants on the types that own the meaning. Item nums go on `NavigationItem`: all notes, reminders, the meta header, categories, and backup/restore. The vault state and the manual sort order go on `EntriesFilter`. I could define private constants inside each class, but the same values are shared across the view model, the adapter and probably the item provider. A single definition beside the owner avoids drift. The header id in `getItemId` returns a Long, so that constant needs `.toLong()`.

The constants must keep the exact values, because persisted prefs store the nav num and the sort order. I still need to check the places where these values are defined and any other code that uses the raw literals, including the provider. Comments that mention the old numbers should be reworded. Tests should pin down the existing behaviour: a locked vault falls back to all notes and stores that value, the reminders item sets reminders-only, and the manual sort order disables grouping.